The current user's ID is read through a utility object that different screens import from different packages (utils, util, app.ui). I want one shared session helper that every screen, including the LantaRen mic dialog, uses, so the user ID always comes from one source.

When the seat status is MicOpenStatus, LantaRenMikeDialog calls viewModel.mute with YddUtils.getUserId() imported from utils. The refund screen imports YddUtils from util, and the crash handler imports it from app.ui. With copies spread across packages, it is unclear which one is the source of truth, and they could drift apart. I am moving every caller onto one session object, AppSession, rather than picking one of the existing YddUtils packages and keeping the name. A separate name makes it clear which helper is meant, and the other call sites in this batch move to it as well.

In this dialog only the import and the single getUserId call change. The MicOpenStatus guard, the "关麦成功" toast and the error toast stay as they are. I still need to check that AppSession.getUserId returns the same value and format as the old helper, because the fleet listeners call toInt on it. A test should confirm that mute receives the logged-in user's ID when the mic is open, and that tapping does nothing when it is not.